In getWorldGuardAPI, the local variable holding the plugin looked up as "WorldGuard" is named as if it were a different plugin ("gp"). This misleads anyone reading the method. The name should clearly reflect WorldGuard, with no change in behaviour.

The method asks the plugin manager for the plugin registered as "WorldGuard" and keeps it in a local called gpPlugin. It then returns it cast to WorldGuardPlugin when the instanceof check passes, and returns null otherwise. The comment already notes that instanceof is false for null, so a missing plugin is covered. The "gp" prefix has nothing to do with WorldGuard. It probably came from a similar lookup for another plugin, and it makes a reader wonder whether the wrong plugin is being fetched.

I am renaming the local to wgPlugin in the declaration, the instanceof check and the cast. The lookup string, the null fallback and the return type all stay the same, so callers see no difference. The variable is local, so no other code depends on its name and nothing else needs to change. Behaviour is identical, so no new test is needed.